The parcel creators for map model types, starting with PatternItem, call SafeParcelReader through single-letter names such as O, E, w, G, D, N and v. That makes the decoding hard to read, review and check against field ids. Calls should use descriptive reader method names, with decoding behaviour unchanged.

Right now PatternItemCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end, reading each field header and switching on its id. Id 2 becomes the int type and id 3 becomes the nullable Float length. Any other id is skipped, and a final call checks that reading stopped exactly at the end. Every one of these steps goes through an opaque single-letter method, so a reader has to remember that D returns a Float object while C returns a primitive float. The same confusion repeats in the other creators: LatLng, LatLngBounds, CameraPosition, MapStyleOptions, PointOfInterest and StreetViewPanoramaCamera.

I'm renaming the calls to validateObjectHeader, readHeader, getFieldId, readInt, readFloatObject, skipUnknownField and ensureAtEnd. This is a pure rename. I'm not rewriting the loop or adding abstractions, so the defaults stay the same: type 0, length null, and a repeated id still overwrites the earlier value. SafeParcelReader itself probably needs matching renames, and any other callers of the old names still need a look. A round-trip test should check a PatternItem with and without a length, a skipped unknown id, and a repeated id.